When a user binds an email address in the bind-email screen, the success callback does nothing. The loading dialog never closes, and the user is not moved on. Successful binding should record the email and return to the main tabs. If the server declines the binding, the user should see a failure message instead.

Right now the `onSucceed` callback of the `/user/email/v1/binding` request posts an empty Runnable to the UI thread. The loading dialog stays up, nothing is stored, and the screen never advances. The wrapper also routes the "binding did not succeed" answers into `onSucceed` rather than `onFailed`. A comment I'm adding says these are codes 200062/200063, exposed as `OkHttpService.NEED_CODE` and `NOT_NEED_CODE`. That means the callback cannot treat every call as success. It has to compare `r` against the string form of those constants, and for that `r` must be final or effectively final.

On the UI thread I first dismiss the loading dialog in every case. If `r` matches either code, I show `toasts_binding_fail` and return. Otherwise I call `TokenUtil.amendBingAttEmails` with the trimmed email and `true`, start `MainTabActivity` and call `animationActivityGoBack()`. A test should cover both paths: that a success lands on `MainTabActivity`, and that either code produces the failure toast with no navigation.